The bulk-invite test in MemberJobsTest is unreliable. It waits for the backend member list to include the invited people, but it should wait for the app's own confirmation that the invitation finished. Otherwise the UI assertions can run before the screen has caught up, or the wait can poll the server needlessly.

Right now, after clicking "全部邀请", the test polls members(me, eagles) until both "[李四]" and "[王五]" appear. It then settles and checks the TeammanagementFragment text. Only at the end does it assert that "[操作成功]" is among the decor view texts. The trouble is that the server state can change before the app has received its response and shown the success toast. So the fragment check and the toast check race the UI. The toast might also already be gone by the time it is checked.

I'll make the "[操作成功]" text on the decor view the thing we wait for, using host.waitForText. That ties the wait to the app finishing its own flow. After settle, the fragment assertion stays as it is. The backend check becomes a plain assertion at the end, since the success message implies the server call has already completed. The test should pin down three things: the toast appears, the fragment lists both people, and the server has both as members.